The ad handler connector no longer fits the types the rest of the ads layer uses. `Definition.evaluate` now takes an `Arguments` scope and the connector. `StringNode` asks the connector's handler to look up names. `PlayerListeners` pass `Arguments` scopes. The connector still declares its data source, handler, rule items and method lookups with older types, and uses older logging and helper calls, so the module no longer builds as a whole.

Bring the connector in line with its collaborators. Its behaviour must stay the same: event JSON shaping, rule setup, class-name resolution and ad dispatch.

Today `AdHandlerConnector` stores `callTrack` as a `JavaScriptBridge2` and `handler` as an `Adapter2`, and exposes both through `getDataSource` and `getHandler`. `findAdapter` and the internal lookups return `DataDefinitionPlaceholder`, and the setup runnable iterates `RuleConfig` items from `settings.getItems()`. The rest of the layer has already moved on. `Definition.evaluate(Arguments, AdHandlerConnector, List)` is the thing the connector ends up calling on whatever `settings.findMethod` returns. `StringNode.evaluate` takes the connector directly and calls `ctx.getHandler().lookup(...)`. The attach and layout listeners hold `Arguments` scopes next to the connector. So the connector is the piece still speaking the old vocabulary.

The fix is to retype rather than adapt. I could wrap the old types in shims that forward to the new ones, but nothing suggests the old names carry separate behaviour. The fields and accessors are plain pass-throughs, and a wrapper would only add a second name for the same thing. So I am changing the declarations to match what callers and callees already expect:
- `callTrack` becomes `Arguments`, the same type already used for `adCache` and the `parentScope` constructor parameter.
- `handler` becomes `ScriptBridge`.
- Method lookups return `Definition`.
- Rule items become `Action`.

The constructor signature follows the fields, since whatever builds the connector passes these values straight in.

The superclass `ConnectorAdListener` is probably renaming its JSON hook. If so, the override has to be renamed with it, to `buildEventJson`, including the `super` calls. Otherwise the `@Override` breaks, or worse, the override silently stops being called. The body stays as it is: it still moves the value under `SOURCE_KEY` to `TARGET_KEY` and logs on `JSONException` through `LogUtils.LogError`.

A few call sites change helper, not just type:
- Suffix stripping in `resolveClassName` goes through `UrlDataHelper.removeSuffix`, matching what `StringNode` uses.
- The info-level messages move from `ErrorLogger.logInfo` to `LogUtils.ExtLogInfo`.
- Error-level reporting stays on `ErrorLogger.logError`, which `Definition` and the listeners also use.
- The field check compares `repeat` against `getFlag()` instead of `getRepeat()`.

That last one is the spot I would double-check. I need to confirm that `getFlag` on the field object returns the same repeat bit, because a mismatched boolean there would silently skip or fire ad evaluations.

Edge cases I want to keep intact:
- `findAdapter` still returns null for a null reference without touching `settings`.
- The layout-reference branch still only calls `setupViewAdsHandler` when a `Definition` is found.
- The path where `resolveClassName` returns null still logs and falls through.
- `findAdapter.evaluate(this.adCache, this, adServer)` must type-check against `Definition.evaluate(Arguments, AdHandlerConnector, List)`. `adCache` is already an `Arguments`, so that lines up.

Elsewhere, any code constructing `AdHandlerConnector`, or reading `getHandler`/`getDataSource`, needs a look so it passes or receives the new types. Anything calling `prepareJson` on connectors needs the new name.

For tests, I would pin these down:
- `buildEventJson` on the connector yields an object with the target key set and the source key absent.
- `findAdapter(null)` returns null.
- `findAdapter` with a known method name returns a `Definition` whose evaluation runs against the connector.
- `getHandler().lookup` works for a suffixed name via `StringNode`.
- The enabled/repeat gating still evaluates only when both match.